The chat input's focus listener does not compile against the chat fragment: it refers to the fragment's text container, edit field and emotion button by names the fragment does not declare. It should build again and keep its focus behaviour.

When the input gains focus, `ChatsDetailFocusListener.onFocusChange` sets the active background and schedules a 300 ms delayed action. It also posts a 200 ms runnable through a new Handler, shows the send button only for non-empty trimmed text, and deselects the emotion button. On losing focus it restores the normal background. The trouble is the names it uses: `inputTextContainer`, `inputEdit` and `emotionButton`. The fragment declares `inputText_container` and `edt_1`, and the emotion button there is probably `imgbt_2`. I will point the listener at the fragment's real fields rather than rename them, because the fragment already uses `inputText_container` and `edt_1` everywhere.

The same stale `inputEdit` reference appears in the text watcher, `ChatHandler` and both soft-input runnables, so they need the same fix. The listener calls `showSendButton` and `postDelayedAction`, which the fragment declares private. Those have to become package-private. I still need to confirm `imgbt_2` is the emotion button. A test should check that focus gain sets `textfiled_active`, that whitespace-only text keeps the send button hidden, and that focus loss restores `textfiled_normal`.